The friend-list tests read what the list happens to have on screen. Rows scrolled out of view, or squeezed out on a small emulator screen, never get checked. Their assertions on pinyin letter headings, order and "加好友" buttons then pass or fail depending on layout rather than on the data. I want these tests to check every friend row the list actually holds, in order, so they stay reliable on any screen size. I also want the "同科室好友" page title still confirmed.

Today the tests build their `shown` string with `Screens.texts`, either on the `ListView` or on the whole `MyFriendSortFragment`. That probably walks the laid-out view tree, so it only sees child views the `ListView` has actually created. Those are the rows that fit on screen. Anything further down, such as "王芳" below "李华" in the same-hospital list, can be missing, and the `indexOf` ordering checks become fragile. For the same-department case, texts from the whole fragment also mix the title bar in with the rows. I could scroll the list and collect as I go, but that is slow and still depends on layout. Instead I'll add a `rows` helper next to `Friends.list`. It asks the adapter for each row's view via `getView` and gathers their texts one per line.

The helper must start at `getHeaderViewsCount()` so header views aren't counted as friends. It must skip views that aren't `VISIBLE`, because the pinyin letter divider is probably hidden on every row but the first of its group. It should also skip empty `TextView`s, so that strings like "L\n李华\n加好友\n" still match exactly. Because the fragment title is no longer part of `shown`, I'll check it separately: the fragment's screen text should begin with "返回\n同科室好友\n". The existing assertions stay the same. Letters come before names, ordering is by pinyin, and friends from other departments or hospitals are absent.